Custom dialogs in the app currently show only the message and the button, with no heading. Result and validation dialogs, such as a successful bill payment, a missing subscriber number prompt or an HGS load confirmation, should also show a "Wallet" title line above the message. That way users can tell at a glance that the notice comes from the wallet app. The payment job tests need to expect this title.

Right now the tests read the texts of customDialogMain through AppHost.texts and expect exactly the message followed by the button label. Examples are "[Please enter the subscriber number.][Tamam]" and "[The <amount> bill has been paid.][OK]". Once the shared custom dialog gets a "Wallet" title, the title should come first in that text sequence. Every exact-match assertion on customDialogMain then breaks the same way. So I'm prepending "[Wallet]" to each expected string rather than loosening the checks to a contains-match. The exact match is worth keeping because it also pins down that the title sits at the top and that nothing else slipped in.

The title should appear on both the validation alert and the success dialog. The validation alert has a Turkish "Tamam" button, and the success dialog uses customDialogIV. So the title is probably set in the common dialog code, not per call site. The same expectation goes into the HGS load test in PaymentJobsTest. Any other tests that read customDialogMain probably need the same update, and I still need to search for them. Nothing else in the flows changes: the button clicks, the balance check and the return to MainActivity all stay as they are.